Several methods on the launcher's main activity have names that say the opposite of what they do. The page layouts call `removeAppPushEntry` to get a default background resource name, and call `releaseEntriesForPackage` to handle an entry click. Anyone reading the layout code is misled about what happens. The methods should be renamed to match their behaviour, and the callers updated to the new names.

In this second-page layout, two entries load their background from `"res://" + packageName + "/" + activity.removeAppPushEntry(key)` using keys "213" and "214". So `removeAppPushEntry` is used to return a default background resource name, not to remove anything. The activity's config loading uses it the same way, passing its result to `setShowCount` and commenting it as the default image. Clicks pass the view's tag string to `releaseEntriesForPackage`, which just forwards the tag to `clickPushEntry`. Its parameter is documented as a package name, but it is really the entry tag. I'm renaming these on the activity to `getDefaultBackground` and `clickEntry`. Each call site in this layout and in the homepage layout changes to match, and the outdated javadoc and class comments change with them.

Renaming is better than adding well-named wrappers next to the old names, because two names for one call would keep the confusion alive. The activity also has misnamed private methods (`refreshBootAds`, `startClock`, `stopClock`) that I'll fix in the same pass. Behaviour must not change: the same keys go in, and the same resource URI and click tag come out. A compile across all callers is the main check. Any remaining users of the old names elsewhere still need a search.